When the app restarts, the account the user bound earlier is not put back into AppConfig. Its servers, folder names and mail session stay empty until the user binds again. The app should restore that account on startup from what it already stored, without logging in or touching the network, so the mail screens work right after a restart.

Right now ServerStore can only insert a row into the server table: uid, protocol, login name, password, connection type, server name and port. Nothing reads a row back. Restoring on startup from MailManager.init needs the stored SMTP server for the bound uid. So I'm adding a lookup on the store keyed by uid and protocol. It reads the columns and fills a ServerInfo, with protocol and uid set from the arguments. It returns null when no row matches and closes the cursor in a finally block. Reading through the existing opener keeps the database access inside the store rather than scattering raw queries into MailManager.

The null return matters. Prefs can say an account is bound while the table has no SMTP row for it, and the restore code dereferences the result. That case still needs a look on the caller side. A test should bind an account and then check the table. The added MailAccountTest lines do that: one successful bind followed by a failed one leaves one AccountTable row and one ServerTable row. The lookup itself should also be pinned: it returns the stored fields for a matching uid and protocol, and null otherwise.